The comments in `Ball.advance` describe its argument as milliseconds since the last frame, but the value is actually a frame rate. Anyone reading or calling the method gets the units wrong. The comments should state the real units so the movement maths can be understood and used correctly.

`advance` takes `timeSinceLastFrame`, clamps it to at least 15 with `Math.max`, and divides `velocityX` and `velocityY` by it to move `bounds`. The current comments claim the argument is milliseconds, with a minimum of 15 ms. That reading makes no sense: a longer frame would move the ball less, since 15 gives 18 px and 30 gives 9 px for `velocityX` 270. The arithmetic only holds if velocity is in px per second and the argument is frames per second. Dividing then gives px per frame, and the clamp means a frame rate below 15 is treated as 15. That caps the step at 18 px for that velocity. I still need to check the callers to confirm they really pass a frame rate.

I am only correcting the comments, not renaming the parameter or changing the arithmetic. That keeps the signature and behaviour exactly as they are, and a rename would touch callers for no functional gain. A test should pin the existing behaviour. `velocityX` 270 should move 18 px at 15, move 9 px at 30, and move 18 px for any value below 15.